The fragment for the "choose channel order" wizard step is named CreateProfileStepFragment2. That name says nothing about what the step does and is easily confused with CreateProfileStepFragment. Rename it after its purpose so readers and maintainers can find and understand it, with no change in behaviour.

The fragment that ProfileStepSelector creates for CHOOSE_CHANNEL_ORDER holds a DraggableOptionAdapter, a focus step and a pending highlight id. Its name, CreateProfileStepFragment2, only says it is a second create-profile step. I'm renaming the class to ChannelOrderStepFragment. The alternative would be to explain the old name in comments, but that keeps the confusion at every call site. A rename puts the purpose straight into the type. Behaviour stays as it is: the static helpers getAdapter, getStep, getHighlightId and setHighlightId keep their bodies and only change their parameter type.

In StepProfilesSelectCallback, restoreHighlight reaches the fragment through parent.parent. The StepProfilesListener field type therefore has to follow the rename, and so do the import and constructor call in ProfileStepSelector. The logic in restoreHighlight stays the same: select the highlight id if one is set, clear it, and call allowsCasting only when the step is 0. Any other references probably need the same update, and a project-wide search should confirm none remain. Existing tests of the highlight restore and step-0 casting should pass with only the type name changed.